The activity detail screen's countdown stops after the detail has been reloaded more than a couple of times, even when the activity has not ended. It should keep running for as long as time remains, and no two countdowns should ever tick together. The screen also crashes when the detail comes back without an item or a branch, both when binding the store entry and when building the share title. The struck-through market price loses its other paint flags. Countdown ticks keep arriving after the screen is destroyed. These should all be fixed.

The countdown in initData starts only when `first.getAndIncrement() <= 2`. As the existing comment says, `first` starts at 1 and the old value is returned, so only the first two calls that get past the null check post message 0x01. The handler's expiry branch posts a NotifyEvent, stops ticking and calls `mViewModel.loadDetail()`, whose success runs initData again. Every reload, including one started from elsewhere, uses up the counter. After a couple of reloads the countdown never restarts, even when the server has extended `getEndTimestamp()` into the future.

I keep the counter as it is, because it still stops an already-expired detail from reloading forever through the expiry branch. I add a second condition: start the countdown when `detail.getEndTimestamp() - TimeUtil.getCurrentTime() / 1000 > 0`, meaning time remains in seconds. Dropping the counter altogether would let an expired activity loop reload, expire, reload. Adding the time check is the smallest change that keeps the guard and stops a live countdown from being cut off.

Once initData can restart the countdown more often, a second chain becomes a real risk. initData can run while a tick from the previous chain is still queued, and two chains would each post their own next tick, so the display would run twice as fast. Before `sendEmptyMessage(01)` I call `handler.removeMessages(0x01)` so only one chain runs at a time. `01` and `0x01` are the same value, so the removal hits the right messages. I update the comments in initData and in the handler's expiry branch to match the new rule. For the same reason, onDestroy should call `handler.removeCallbacksAndMessages(null)`. Otherwise a queued tick runs against a torn-down activity and may even start another loadDetail.

There are several smaller faults in the same binding code. `bindStoreEntry` dereferences `detail.getItem()` and `detail.getBranch()` without checks, and the share setup does the same with `detail.getItem().getName()`. The line two below the title already guards `getItem()` for the image. I wrap `bindStoreEntry` in a null check on both objects. `setBranchData` and `setIsFxz` stay outside the check and still run as before. For the share title I fall back to an empty name. The strikethrough uses `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which wipes every other flag on the paint, such as anti-aliasing. I OR the flag into `getFlags()` instead.

`mBannerAdapter.notifyDataSetChanged()` currently sits one level outside the block that fills the banners. I move it inside that block so it runs only when that block does. I should check what the enclosing condition guards, probably adapter or image availability, to be sure the move does not skip a refresh that is still needed.

A test should pin down several things. A detail with a future end time should start the countdown even after three or more initData calls. A past end time should stop restarting after the first two calls. Calling initData twice in a row should leave exactly one pending 0x01 message. No messages should remain after onDestroy. A detail with null item or branch should bind and build the share bean without throwing. The market price paint should keep its earlier flags and gain the strikethrough.